The handlers and tasks behind the strategy detail screen are hard to read and review. Their parameters and locals carry generic type-derived names such as paramArrayOfByte, str, str2, localPlatform and localFileOutputStream. These names say nothing about what the values are, such as the downloaded image, its cache path, the Weibo platform or the share text. I want these classes to use names that describe their role, with no change at all in behaviour. That way the share, collect and message-handling code can be understood and safely changed later.

Today the Weibo share handler takes the downloaded bytes in onSuccess and writes them to temp.jpg in the activity's cache directory. It closes the stream in a finally block, then builds the share text from the strategy name, the strategy link and a fixed suffix. It gets the SinaWeibo platform, attaches the activity's shareListener and calls share. Any exception prints a stack trace and sends message 3. onFailure also sends 3 and dismisses the loading dialog if there is one. The logic is fine. The problem is only naming: str and str2 sit side by side meaning a file path and a message, and paramArrayOfByte hides that it is image data.

I'll rename in place rather than restructure. There are other possible tidy-ups, such as pulling the cache path into a helper or using try-with-resources. Doing them in the same pass would mix behaviour-adjacent edits into what should be a pure rename, and that makes review harder. So the order stays as it is: write, close in finally, build params, share. The catch and the message code 3 stay untouched. Each name will reflect its role: activity for the constructor parameter (which shadows the field, so the this. prefix stays), image, imagePath, out, weibo, text, params, e, and error/message in onFailure.

The same convention should apply across the sibling classes so the screen reads consistently. That covers the share platform listener, the collect and uncollect tasks, and the detail message handler. One detail in the listener is a comment in onError that names the throwable; it has to follow the rename or it will point at a name that no longer exists. Overridden methods keep their signatures apart from parameter names, so the override contracts are unaffected.

Since nothing observable changes, what matters is that it compiles and behaves identically. A test worth pinning down covers three cases. A successful download writes the bytes to the temp file and shares with that path and the expected text. A write or share exception sends message 3. onFailure sends message 3 and dismisses the dialog.